When a sheet view is painted, its chart area is not drawn first: the chart model's fill over the whole view and its frame line are missing. Label layout and measuring also need the view's number culture and text-drawing flags, which the view does not offer.

Today ImageChartBuilder.paint builds its bounds, releases its handlers, then calls StyleSet.apply on the host before rendering the body. StyleSet probably describes laid-out text content (a cell, its style and runs), so it is the wrong thing to apply to a whole view, and the chart area is never painted. I could inline the drawing in paint, but a small dedicated painter keeps paint readable. It takes the view's zoom model and a rectangle from the origin to the view's width and height, and hands them to SheetViewRenderer.drawPart. A null canvas must simply return, so painting a view with no host does not throw.

The layout code now measures labels through sv.getCulture() and sv.getTextFlags(). The view needs getCulture, which returns its print settings' culture, and getTextFlags, which returns the title's draw flags. It also needs a page count that defaults to one, and an update that rebuilds the bounds. A test should check three things: the area is filled and framed before the body renders, a null host is tolerated, and label text is formatted with the print settings' culture.